The deposit-via-Xfers fragment still uses the old helper APIs that the rest of the app is moving away from: the old preferences accessor, a project-local bundleOf, the setOnClick click extension, and the getter-style overrides for title and layout resource. Other fragments, such as the trade, swap and KYC screens, are being moved to the renamed helpers and the property-style base class members. Once the old names go away, this screen will stop compiling. It should be brought in line with the other screens, and its behaviour must not change.

This fragment, NewDepositXfersFragment, extends BaseFragment2 and talks to several shared helpers. It reads the currency preference through PreferencesProvider.getCurrencyPreference() and falls back to "SGD" when there is no currency info or code. It wires three click handlers with the setOnClick extension: the connect-Xfers row, the copy-account-number text and the add-bank-account row. It imports bundleOf from the project package. It supplies its title and layout through overridden getTitleResId() and getLayoutResourceId() functions.

The sibling screens are moving to a new vocabulary. The base fragments now expose titleResId, layoutResourceId and denyRunningUserAccess as properties, and the click extension is now onClick. In other screens the navigation helper is now AppNavigator, which this file already calls for the add-bank-account route. This fragment has not caught up yet, so I will rename its uses to match. Preferences come from AppPreferences. Clicks go through onClick. The two resource ids become overridden properties with getters. bundleOf comes from androidx.core.os, the same way the trade credit card fragment already imports it, so I don't keep a duplicate of a helper that AndroidX already provides.

For the overrides I use a property with a custom getter, not a stored value. That keeps the old behaviour: the resource id is worked out on access, not during construction. It also matches how the KYC and trade fragments write it. Not every screen does it this way, though; TradeSwapFragment overrides denyRunningUserAccess with a plain initializer. Before I finish, I still need to check that BaseFragment2 declares these as open vals. Otherwise the override won't compile. The layout id keeps its fully qualified com.valvirio.wallet.R reference, and the title keeps the local R.

The rename must not change behaviour. The copy handler still only copies when txtAccountNumber.text is non-null. The currency lookup keeps its elvis fallback to "SGD". I need to confirm that AppPreferences.getCurrencyPreference returns the same type as before, and that onClick keeps whatever debounce or single-fire rules setOnClick had. If the timing differs, the connect dialog could open twice. I should also look for any other bundleOf calls in this file. The androidx version takes vararg pairs, so calls that relied on some other signature of the old local helper would break.

Tests are light, since this is mostly a compile-level migration. A fragment test should check that the title and layout resources resolve to newxfer_via_xfer and fragment_new_deposit_to_xfers. It should check that tapping the connect row opens the phone connection dialog and that tapping copy with a null account number copies nothing. It should also check that the currency falls back to "SGD" when the preference has no matching currency info.